Confirming "kick out" on a person in the building personnel list has to remove the person whose row was tapped. The confirm callback still looks the person up in the old visitors list instead of the list the screen is built from. The wrong person could be removed, or the request could fail.

When the dialog is confirmed, the callback takes its stored index and reads `activity.visitors.get(index).getProfile()`. It casts that entry to `UserProfile` and puts its `getId()` into `/xilin/personnelInformation/{id}/kickout/`. It posts an empty JSON body with `NeighborRemoveCallback`. The activity now keeps its rows in `personList`, and each entry exposes its payload through `getData()`, so the lookup has to go there. `KickOutConfirmListener` is moving to the same `personList.get(position).getData()` pattern. Reading from the list the screen is built from keeps the index aligned with the row the user tapped.

I keep `getId()` rather than switching to `getUserId()`. The user-kickout listener calls `getUserId()` for its `/xilin/user/{userId}/kickout/` endpoint. This endpoint is keyed on the personnel record, so `getId()` probably stays correct. I still need to confirm which id it expects. The path, the empty body and the callback stay the same.

Two edge cases remain. If the list reloads while the dialog is open, the index can go stale or run past the end. The cast also fails if an entry's data is not a `UserProfile`. A test should confirm the entry at a given index and check that the post goes to the personnel kickout path with that entry's `getId()`.